The camera-permission step in `Fragment.scan` still calls `requestSinglePermission` on `BaseFragment`, `BaseDialogFragment` and `BaseCell`, but the permission helpers on those base types are being reworked. Scanning must still ask for camera permission first, show a toast on denial, and keep compiling.

Right now `scan` branches on the receiver's type. For `BaseFragment`, `BaseDialogFragment` and `BaseCell` it calls `requestSinglePermission(Manifest.permission.CAMERA)` with a callback that takes a boolean. When that is true it runs `scanImpl(this, body)`; otherwise, per the comment, it shows a toast and no scan starts. Other fragments scan without asking. The single-permission helper is going away as part of the wider permission rework. The replacement is probably not named the same on every base type: `BaseFragment` exposes one request method, while the dialog fragment and the cell use a by-name variant.

I keep the existing `when` and only switch each branch to the helper its own base type now provides. I don't want a shared abstraction here, because the code already dispatches per type and each branch resolves against a different receiver. I still need to check that both replacement helpers keep the same callback contract, a single boolean meaning granted. The non-base fall-through should stay untouched. A test should show, for each of the three base types, that a grant calls `scanImpl` and a denial shows the toast without scanning.